Every Robolectric test class against the shop server repeats the same boilerplate. Each one starts the server in a @BeforeClass, and each has an @After that settles the screens, dismisses the statically held spinner or loading dialog, and then does its own cleanup. The copies are drifting apart. One app's HomeTest also forces one request at a time. Put the shared lifecycle in one place so each test only states its own cleanup.

Right now HomeTest, StartTest, AccountTest, ShopTest, LocationTest, OrderTest and the other app's HomeTest each declare a static server() that calls ShopServer.start(). Each also has an @After, under a different name in different classes (noFix, cleanUp, restore), that calls Screens.settle() and then dismisses the dialog. For the master app that is RoundProcessDialog.dismissRoundProcessDialog(); for the other app it is OdyUtil.hideLoadingDialog(null). The dismissal has to happen while the test's looper, which holds its barrier, is still running. Only after that comes the class-specific work: clearing "amap.location", undoing shop state, or resetting KApplication fields.

I'll make these classes extend a common base, KeptApart. It owns starting the server, settling, and dismissing the dialog, and it calls an overridable protected cleanUp() for the per-class part. That fixes the order: settle and dismiss first, then cleanUp, on the still-running looper. A plain JUnit rule would hide the hook. The two apps dismiss different dialogs, so the base probably needs a per-app copy, or a way to pick the right dismissal. I still need to check where oneRequestAtATime moves to. Tests should show that the dialog is gone and "amap.location" is cleared after every test, and that server state undo still runs.